Data blocks lose their hierarchical sort order: a DATA_BLOCK element's HORDER attribute is neither read nor kept, and copying a data block does not carry it over. Alias definitions also have to use the same immutable token type across the data block, its containers, the parser and the design elements that resolve alias names, so that aliases keep resolving consistently.

Today findAliasDefinitionFromName in DesignElement returns null for a null or empty name. Otherwise, if the element is an IDataBlockContainer with a non-null data block, it returns that block's getAlias result when that result is non-null. The comment says the nearest element whose data block defines the name wins. Its return type and local variable are declared as List<? extends IImmutableFormulaToken>. DataBlock is changing its alias map, addAlias and getAlias to work with IEffectiveImmutableToken. Assigning getAlias's result here would then probably stop compiling, or at best need an unchecked cast. So I change the signature and the local to the new token type rather than cast at the call site. The lookup logic stays the same, including the null-name early return and the null check on the data block.

The same type change is needed in DataBlockContainer's alias removal and replaceAlias, and in the parser's alias substitution loop. Callers of findAliasDefinitionFromName elsewhere still need a look. Alongside this, DataBlock gains a hierarchical order that defaults to PREFIX, is copied by the copy constructor and is parsed from HORDER. Tests should pin down that nearest-scope alias resolution is unchanged, and that HORDER round-trips, defaults to PREFIX and survives a copy.